The ad presenter exposes its listener, view and slot id through Java-style getter and setter methods, so Kotlin callers have to write setAdListener(...) and similar calls. The presenter contract should expose these as idiomatic Kotlin properties instead, and every caller should use property syntax.

The presenter interface currently declares getView, getAdListener, setAdListener and getSlotId. MainAdvertisingFacadePresenter implements them by hand over a private view, a private adListener field and internalSlotId. I plan to turn the interface members into properties. The presenter then overrides view and adListener directly as constructor and field properties and exposes slotId as a getter over internalSlotId, so the hand-written accessors go away. Inside the presenter, getView() calls become plain view. I am also renaming the arguments passed to loaderFactory.create (loaderPass, advertisingListener, internalSlotId), and that factory's parameter names need to change to match.

Every caller that writes setAdListener(x) has to become adListener = x. Null-safe forms such as it?.adListener = ... still skip the assignment when the presenter is null, so the behaviour does not change. In this view that covers cleanupZeroResultsAdView and the error-view listener. AdvertisementContainer and FiltersAdapter need the same update, and any other implementers or Java callers still need a look. A test should check that an assigned listener is the one notified on load failure, and that assigning null stops the notifications.